In the wallet's bill list, the test checks that choosing "received" shows the first page with the right type, but nothing checks that tapping a row's month header opens a date picker. Coverage is wanted so that this way of browsing bills by month cannot silently break.

Today the WalletTest bill flow clicks rbReceive and waits until bills(bill) holds 10 entries, the first with type 3. Then it opens the first row's clMain and goes on to BillInfoActivity. The tvGroup view in the same row, which labels the month, is never exercised. So if its click handler stopped opening a picker, no test would fail. I want to click tvGroup on row 0 of rvMain right after the received page loads and before opening the detail. Then I assert that ShadowDialog.getLatestDialog() is a wheelpicker DatePicker. Other new tests already check their pickers through ShadowDialog, with OptionPicker, so I am following that pattern.

I assert that performClick returns true, so the view has a listener at all. Then I check the dialog type. I use fully qualified names so the file's import list stays as it is. The picker dialog stays open, but the next clMain click should still work under Robolectric. That needs a look if it does not. I leave choosing a date untested for now.